The RES handler builds its RPC calls from bare numeric procedure numbers: 106 for the module info list, 282 for system info, 322 for setting the IP address, 320 for the extended ping and 324 for flashing the LED. Nothing in the code says what these numbers mean. The same ping procedure also turns up elsewhere in hex (0x140), so it is hard to tell that both places send the same request. The calls should refer to the RES procedures by meaningful names kept in one shared place. Behaviour and the bytes on the wire must not change.

Today every RES request in this handler starts with conn.newCall, connection.newCall or client.newCall and a literal integer. getModInfoList passes 106 inside its paging loop. getSysInfo passes 282. The set-IP path passes 322. Both extPing and the broadcast ping pass 320. The LED flash, by connection and by serial-number broadcast, passes 324. Only the nearby comments explain the payload layouts. The procedure numbers have no explanation at all. The target finder sends the ping as 0x140, which is the same value as 320, but nobody reading either file would see that.

I want one interface of named RES procedure codes, IResRpcCodes in the common util package, and every call site should refer to it. It follows the naming style already used for the SMI side, where SwModuleHandler moves from newCall(0) to ISmiRpcCodes.SMI_PROC_NULL. The constants are RES_PROC_MODINFOLST, RES_PROC_SYSINFO, RES_PROC_SETIP, RES_PROC_EXTPING and RES_PROC_FLASHLED. An interface of constants matches the SMI counterpart and lets code outside this handler share the numbers. I could make them private static finals inside ResHandler, but then M1TargetFinder would have to keep its own hex literal, and that duplication is exactly what I want to remove. An enum would force newCall to change its signature, which is more churn than a pure naming change justifies.

The important thing is that the values stay exactly the same: 106, 282, 322, 320 and 324. The server dispatches on these numbers, so a typo would quietly send the wrong procedure. I have to remember that 0x140 and 320 are the same number, and that extPing and the broadcast ping share one constant. The same goes for the two LED flash paths. Nothing else at the call sites changes. The request bodies, the timeouts (including the doubled timeout for the LED call) and the connect arguments all stay as they are.

Besides this handler, M1TargetFinder switches its 0x140 to RES_PROC_EXTPING, and SwModuleHandler uses the SMI constant for procedure 0. Other numeric newCall uses in the codebase probably still exist, and they deserve a look later. For now I am limiting the work to the RES procedures this handler sends, plus the ping in the finder.

A useful test is a small assertion on the constants themselves: MODINFOLST is 106, SYSINFO is 282, SETIP is 322, EXTPING is 320 and FLASHLED is 324. That fixes the wire contract in place. If there is a way to capture outgoing calls, a stronger test would check that extPing and the LED flash still emit the same procedure number as before. Since this is a pure refactor, existing integration behaviour should not change.